When the window metrics change, the current screen in SimpleNavActivity is rebuilt by popping it and navigating back to the same destination. The rebuilt screen loses the arguments it was opened with and falls back to the destination's defaults. It should come back with the same arguments, so it keeps showing its data.

Right now, when metrics change, the code reads navController.getCurrentDestination(). If that is non-null, it calls popBackStack() and then navigate(currentDestination.getId()). navigate(id) passes no Bundle, so the new entry only gets the destination's default arguments, and anything the caller supplied (ids, flags) is gone. The fix is to read the arguments from getCurrentBackStackEntry() before popping, because after popBackStack() that entry belongs to the previous screen. I then pass that Bundle into navigate(id, args). Passing a null Bundle is fine for navigate, so I guard a null back stack entry with a null fallback instead of skipping the rebuild.

I'm reusing the entry's own Bundle rather than rebuilding arguments per destination, because it works for every screen without special cases. Note that getArguments() probably includes the merged defaults too, which is harmless.

A test should open a destination with non-default arguments, trigger the metrics-change path, and assert that the new back stack entry has the same destination id and the same argument values. It should also check that a destination opened without arguments still gets its defaults.